The loading-dialog helper methods in DialogLoadingManager take a boolean whose name, `b` or `indeterminate`, does not say what it does, when it actually decides whether back press can cancel the dialog. Callers are misled. The parameter should clearly describe its real effect without changing behaviour.

Right now the three-argument overload of showProgressDialog takes `boolean b`, and the full overload calls the same value `indeterminate`. The only thing that value does is get passed to progressDialog.setCancelable. A comment above that call admits the mismatch: the indeterminate flag is used as the cancelable flag. So the names lie and the comment is there to cover for it. Someone reading the signature would expect a progress-style switch, not back-press behaviour.

Renaming both parameters to `cancelable` makes the signatures say what they do, and the comment can go. I don't want to add a separate real indeterminate option, because nothing in this method would use it. The overload that takes just a message still passes true, so it stays cancelable. Java parameter names are not part of the binary signature, so callers keep compiling as is. The comment about a null listener replacing an earlier one still applies and stays. Since behaviour is unchanged, a test only needs to confirm that passing false leaves the dialog non-cancelable and passing true lets it cancel.